ShareAppActivity doesn't build because three of its imports point at packages that are no longer where they were: the generated GlideApp entry point, task.updateTaskItem and util.ScreenUtil. The project is consolidating these helpers into single homes. This screen should compile against those homes and load share cover images exactly as it does now.

The activity imports imageloader.GlideApp, task.updateTaskItem and util.ScreenUtil. Across the project, ScreenUtil is being gathered into display.ScreenUtil and updateTaskItem into app.task.coroutines. The neighbouring share-image runnable is also switching from GlideApp to plain Glide.with. So I repoint the ScreenUtil and updateTaskItem imports and replace GlideApp with com.bumptech.glide.Glide. In loadCoverDrawable, the only GlideApp call site here, that means Glide.with(this).asDrawable().load(news.firstImg).

I'm using the stock Glide entry point instead of keeping a generated GlideApp for this one file, because the shared runnable is already going that way. One thing to confirm: any app-wide options registered in an AppGlideModule should still apply through Glide.with, and nothing here uses GlideApp-only extensions. The call keeps its listener and submit(500, 500), so the drawable still arrives only through the callback. Other call sites of the old packages still need a look. A build plus a manual share of a news item should show the cover still loads.